When I tap reconnect on saved earbuds in the device manager list and they are out of range, the connect attempt fails silently. The list gives no "connect failed" message, so I cannot tell whether anything happened. The manager should report a failed reconnect the same way it reports other history connect results. The rest of the flow must keep working: once the earbuds are in range, reconnecting should connect them and show their home. Long-pressing the connected earbuds should disconnect them, a second long press should delete them, and the home screen should then show that no device is present.

Today DeviceManagerViewModel's connection callback, onConnection, does one thing: it posts a DeviceConnectionInfoData with the device and status to mConnectionDataMLD. The activity uses a separate live data, mHistoryConnectStatusMLD, for the history connect status. That is where I expect the "history connect failed" message to come from, although I still need to check the exact observer code. Reconnecting the earbuds from a history row starts another activity to do the connecting. As a result, the status of that attempt only comes back through the shared connection callback, and nothing feeds it into the history status. A failure therefore never reaches the history status, and the user sees nothing.

The simplest reliable fix is in onConnection itself. From the status values the callback delivers, a connect attempt reports 3 first and then 1 or 2. A disconnect reports 0. I will post a HistoryConnectStatus for every non-zero status and skip 0. That way every connect attempt, whichever screen started it, updates the history status, including the final failure.

I considered making the reconnect path post the status itself. But the connecting happens in a different activity, and the callback is the one place that sees every outcome. Hooking the callback avoids threading state between screens.

Excluding 0 matters for two reasons. First, the long-press disconnect on connected earbuds must not be read as a failed or pending connect. Second, a disconnect should not overwrite a result that is already showing. One side effect is that connect attempts started from outside the manager will now also update the history status. That is probably harmless while the manager is the one observing it, but it is worth keeping in mind.

The reconnect test should first clear the bonded devices so the earbuds are out of range. It then taps reconnect on row 0, runs the started activity, and idles the main looper. At that point the latest toast should be history_connect_failed. After that, the test bonds "Buds Pro" through SimulatedEarbud, opens a fresh manager, and checks the original success path. Both phases live in one test, so the test shows the flow recovering after a failure.

I also want to extend the long-press test so it covers the full lifecycle against a real home screen. The setup connects the earbuds, saves a SimulatedBox in the database, and launches the main activity. It asserts that the tab container holds JLHomeFragment. Because the earbuds' home saves them again, they become the last row, index 2. The test long-presses that row and confirms the dialog. It then checks that the device is no longer connected, the row reads history_state_disconnected, and three entries remain in the database. A second long press and confirm should delete them. After that, getDeviceByAddress returns null for Earbuds.ADDRESS, the adapter holds 2 items, and the home switches to NoneDeviceFragment. Finally, the test removes the main activity's observers from HomeViewModel.connectEarbudsChip, so a static live data does not carry observers into other tests.